A comment writer cannot fix a typo once the comment is posted. They should be able to load their own comment for editing while the gallery's edit window lasts, and change its text. Anyone who is not the writer should be refused with the server's message.

Today a reply goes out through GalleryApi.sendReply with a NoteDraft, and a comment stays as it was posted. The gallery offers two calls for this. One returns the comment's current memo and the seconds left to change it, as limit_time. The other accepts a new comment_memo for a given comment_no. I plan to expose both on Api. getModifyComment parses into a small BaseResponse subclass that holds the memo and the limit. modifyComment reuses the existing NoteDraft with a new commentNo field, so callers build an edit the same way they build a reply, rather than passing in a separate parameter list. Api.service() wraps the object in an Observable so that callers can chain calls on it.

The test should pin down the whole round trip. A writer posts "Typo" and loads it back with a positive limit of no more than 600 seconds. They change it to "Fixed" and see the new text in the comment list. Then a different user is refused with "Only the writer can modify this comment." The refusal message probably passes through failure() unchanged, but that still needs a look.